The labour and machinery workflow tests bring their own toolkit: sign-up and sign-in, adding members, blocking API calls, waiting on the main looper, reading the last toast, finding a state page and a row, and granting all-files access. The other workflow tests each keep near-copies of the same helpers, and a shared test kit exists for this. When a wait times out, it reports only "timed out waiting", so nobody can tell which step hung. I want these tests on the shared helpers, keeping the same steps and assertions, so that fixes land in one place and failures say what was being waited for.

Right now `LingxingWorkflowTest` uses `WorkflowTestSupport` for `api()`, `single`, `list`, `idleUntil`, `lastToast`, `registerProject`, `addMember` and `login`. It also declares several things privately: a `projectId` getter over `PreferencesHelper`, a `page` that looks up the `LingxingYonggongStateFragment` or `LingxingJixieStateFragment` for a given state, a `rowWith` that waits for a title in `R.id.list_view`, and a `grantAllFilesAccess` that adds an sdcard external dir and grants `MANAGE_EXTERNAL_STORAGE`. That last helper ends with a comment about something the host creates from the manifest and Robolectric does not, but no code follows the comment, so I can't tell whether the step is complete. `WorkflowRulesTest` has its own `row` that does nearly the same lookup, and `WuziJobsTest` has its own `next`. The duplication is the real problem. The second problem is that `idleUntil` fails with a bare message, which makes a hang in a long multi-login test hard to place.

My plan is to build on CDKit, which the shared support is meant to sit under. Account and server work goes through `CDKit.signUp`, `CDKit.signIn`, `MPQKit.member(...).phone`, `CDKit.call`, `CDKit.list` and the `api` and `projectId` properties. Waiting goes through `waitUntil` with a label, and toasts through `toast()`. I'll give every wait a short label naming what it expects: "saved", "download", "notified", "rejected", "passed", "ended", "settled". The download wait keeps its 30_000 timeout, and the other waits use the default. The all-files setup becomes `CDKit.allowAllFiles()`. I'll still need to check that it covers whatever that dangling comment refers to, because the download assertion expects the file under /sdcard/Documents.

The alternative the code points toward is to keep `WorkflowTestSupport` as the base and add labels to `idleUntil` there. I'm not doing that, because it would leave two parallel kits for accounts and API calls. Instead, `WorkflowTestSupport` shrinks to the screen-side helpers that several workflow tests share. `page` and `rowWith` move into it, generalised over both state fragments, and `next` moves into it for the materials test. Its `settle` then idles through `CDKit.idle()` rather than shadowing the looper itself. This lets `WorkflowRulesTest` and `WuziJobsTest` drop their private copies at the same time. They need the same import swaps and the same replacements of `single` and `login`.

There are a few argument details to get right. `signUp` takes a project name, and I'll pass "零星工程". `MPQKit.member` takes the name first and the role second, which is the reverse of `addMember`, so swapping the pairs is easy to get wrong. Each call must still pair 钱经理 with 商务经理 and 王经理 with 生产经理. The `assertEquals(85, manager.role)` check depends on `signIn` returning the user whose role reflects 商务经理, so that value has to come through unchanged. `owner.phonenum!!` and `owner.userid` have to stay available on whatever `signUp` returns. The unused `app` local in the download test goes away.

The toast checks need care. They compare the latest toast right after a synchronous click, for example "请输入结算金额", "结算金额必须大于0", "请添加结算凭证" and "请输入驳回原因". `toast()` has to return that same latest text, or these assertions will pass or fail for the wrong reason. The `toastShown` checks stay on `WorkflowTestSupport` unchanged.

No production behaviour changes here, so the tests themselves are the specification. All four Lingxing scenarios should keep their assertions word for word: the settlement validations, the saved figures, the exact CSV path, the notice flag, the reject reason, the `AddTaskActivity` hand-off, the ended request missing from the state -1 list, and a `confirmmoney` of 3600.0. If any of them breaks, it means the shared helpers differ from the removed ones, not that the app regressed. Separately, a wait that times out should now fail with its label in the message.